The load-initialization step in CardService pulls the MAC1, online serial number and random number out of the initialize-for-load response by going through a general configuration reader. That couples card loading to a config-parsing utility. These values should come from card-load-specific parsing, so that the load flow stays self-contained and the right extraction logic is clearly used.

Right now, once s1 returns, the code stores its text on info with setSInitializeForLoadUrl. It then reads three fields out of that text by calling ConfigReader.read with the keys "a_m1", "a_on" and "a_rnd". ConfigReader sits in common.util.parse and reads like a general configuration helper, not something that knows how to parse a load response. I want these fields taken by a helper that belongs to the card-load data code, so I'm switching all three calls to LoadDataUtils.derive in card.data.util. I'm keeping the same input string and the same keys so the meaning at each call site doesn't change. The fixed terminal number and offline serial, and the 15/16 return codes, stay as they are.

Before I switch over, I need to check that derive returns the same kind of value as read for each key, and what it does when a key is missing, because the setters take whatever it returns. The ConfigReader import goes away only if nothing else in the file uses it. A test should feed in a known response text and check that mac1, onlineSerialNo and randomNo come out matching, with a return of 15.